In the firmware update dialog, the list of devices stays empty after the update check finishes, or appears only by chance. It can also misbehave because the result is handled off the main thread. Once the update data arrives, the device list should show up reliably, and the response should be handled on the UI thread.

Right now `items` is a plain `mutableListOf<UpdateDevItem>()`, bound through `itemBinding` with the binding collection adapter. Whatever `onUpdateResponse` adds to it probably never reaches the RecyclerView, because a regular list sends no change notifications. The adapter reads it once and never again. On top of that, the subscription to `updateModel.fetchUpdateData()` has no `observeOn`. `onUpdateResponse` and `onUpdateError` then probably run on whatever scheduler the fetch uses, and they touch `state` and the list from a background thread.

I am switching `items` to an `ObservableArrayList`, so each add or clear notifies the adapter. I keep the declared type as `MutableList<UpdateDevItem>` so the code that uses `items` still compiles unchanged. I am also adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Then the list mutations and `state` updates happen on the UI thread, which an `ObservableArrayList` that drives a RecyclerView requires. I should check whether other subscriptions in this class, such as the path in the first branch, also mutate `items` from a background thread. A test should confirm that the list appears after a successful fetch and that the error path sets state on the main thread.